The Gestures settings section wraps its rows in a stray `run { }` block placed right after the section header. This is noise: it adds an indentation level and suggests there is a scope when there isn't one. I want the section flattened so the header and its rows sit side by side, matching a cleanup across the other settings items. Behaviour and labels must stay exactly the same.

Right now `Content()` calls `SettingsSection("Gestures")` and then, on the same line after a semicolon, opens `run { }`. Inside it are the swipe-up label and Choice, the swipe-down label and Choice, and the Reduced motion toggle. The `run` returns nothing anyone uses and brings in no receiver that matters, so the composables inside are emitted in the same order they would be without it. The block is only a visual grouping, and it reads as if it meant something. The same pattern shows up in the wake-word section, which gets the same flattening, and in the root cell's folder branch, where the `run` becomes a plain brace block.

I'm removing the wrapper and outdenting its body rather than keeping an empty block or using a plain brace block. That keeps the composition order and every call unchanged. The comment about swipe down offering a "settings" target stays. The option lists and the `vm.update` lambdas also stay as they are. No test should need changing. A check would only confirm the section still renders the same rows in the same order and that each choice still updates `swipeUp`, `swipeDown` and `reducedMotion`.